The callback that builds the product list and its bargain buttons no longer type-checks. In branch 6 it treats its context as the wrong screen class, and several locals are declared with types that no longer match what the called helpers and fields give back. The file needs to compile again, and the store screen should keep rendering product names and matching bargains exactly as it does now.

In branch 6 the code casts `this.context` to `ItemPanel` and then reads `view`, `grid` and `container` from it. The object handed to this callback is probably the add-game screen, so that cast is wrong and would fail at runtime, and the field reads are resolved against the wrong class. Further down, `AppHelpers.baseline(...)` is stored as an `AlignedWidget` and `bargain.productId` as an `Identifier`. The surrounding project seems to have settled these on other types, so those declarations no longer fit. The companion work in `ViewBinder`, where locals are retyped to `CharSequence` and `Content`, points the same way: locals are being made to agree with what the APIs actually return.

I will only correct the declared types: `AddGameScreen` for the context, `SizeLimitedWrapper` for the name widget and `TimeUnitValue` for the bargain's product id. I will not add casts or adapters, because the values are already the right kind and extra conversions would hide real mismatches. I still need to check that `AddGameScreen` really exposes `view`, `grid` and `container`. I also need to check that `nameWidget` is still accepted wherever it goes into the row. The riskiest spot is `bargainProduct.equals(productId)`: if `TimeUnitValue.equals` depends on the type of its argument, bargains could silently stop matching. A test should open the store with a product that has a bargain and confirm that the bargain button still appears for it and not for other products. It should also confirm that branch 6 runs without a cast failure.